Rotating the phone while a single-player vote is still being sent makes the app cast the vote a second time. The voting dialog survives the rotation, but when its screen is rebuilt it sends the vote again. The server then answers that second request as an update, and the vote-result screen opens again, wrongly saying the vote was changed. One tap must send exactly one vote, whatever the user does with the device while it is in flight.

VotingDialog is a retained DialogFragment. Right now onCreateView reads the device id from Configuration and then calls startVoteTask() every time it runs. A retained fragment keeps its fields through a configuration change, but its view is destroyed and rebuilt. So on rotation onCreateView runs again and starts a second vote task, even though the first one is still running or has already finished. The second request arrives after the first has been stored, the server treats it as an update, and the result screen opens with VOTE_UPDATE_EXTRA set.

The fix is to start the task only when there is none yet, or when the previous one ended in error so a retry still works. voteTask survives the rebuild, so checking voteTask == null || voteTask.error is enough. I could instead start the vote from onCreate, which runs only once for a retained fragment, but that would lose the current way a retry re-runs the task. Guarding where the task is started keeps the change small. I still need to check that error is only true once the task has failed, and not while it is pending.

The test in MvpTest has to force the bad ordering. I queue a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so no answer can come back before the rotation. Then I click vote, run the pending fragment transactions, call recreate(), and release the latch. The first started activity must not be marked as an update. After TestSupport.finishAsyncTasks() no further activity may have been started, because a second vote would open one.